On the logistics screen, the row that should show the waybill number, information source, mailing way and goods name handed in from elsewhere shows the parcel entry's own values instead. The special values are overwritten. That row should keep its own values, and every other row should keep showing its parcel's data.

In the adapter's convert for the logistics list, one branch fills m_child_content, m_child_guige, m_child_price and m_baoguo_name from local values (no, name, good_name and the mailing way). Then, outside that branch, the same four views are set again from the LogisticBean.DataEntity item: getDelivery_name, getExpress_account, getExpress_name and getGoods_name. Those later setters run for every row, so whatever the branch wrote is replaced straight away, and the branch has no visible effect.

I'll move the four item-based setters into an else, so each row's text is written exactly once, from one source. I could instead put the branch after the generic setters so it wins, but that still writes each view twice and hides the intent. The image load stays outside both paths, so every row still uses the same img from the intent. A test should check both kinds of row. A row that takes the branch must show "运单号  " plus no, and "信息来源" plus name. Every other row must show its own express account, express name, delivery name and goods name.